The product details dialog filters promotions with an unchecked cast on its promotion rules object, so a mismatched object makes it throw at runtime. The cart module's provider and the dialog's consumers should share one type that offers rule matching directly.

Today `provideCategoryRules` in `CartModule` builds its rule set from the categories in `AppState` at provision time and returns it as `IWriteSettings`. The product details dialog chain (`CartAddProductDetailsDialog`, the dialog base, its view model, `FilteredItemFlow`/`FilteredItemCollector` and `ApplicableItemSetFlow`/`Collector`) carries the rules as `PromotionsRegistry`. `FilteredItemCollector` then casts the predicate to `PromotionRuleMatcher` to call `hasMatchingRule`, and that cast throws when the object is anything else. The declared types never say that the object must match rules.

I'll rename the provider to `providePromotionsRegistry` and have it return `AutoSizeHelper`, a type that exposes `hasMatchingRule`. I'll retype every consumer to match, including the constructors, the `lineInfo` field and the field read in `TaggedSupplier`, so the cast can go. I'm keeping the type and the interfaces rather than having the provider return a concrete matcher class. The unused `IWriteSettings` import goes. The categories are still read once at provision time. A test should run `FilteredItemFlow` with the provided object and check that only matching promotions come through, with no cast failure.